The splash activity keeps its SharedPreferences editor in a field named `editor2`. The numeric suffix suggests there is a second editor somewhere when there is only one. That makes the consent-saving code harder to read. The field should have a plain descriptive name, so the splash screen reads clearly alongside the other naming cleanups going on across the app. Behaviour must stay exactly the same.

In `TnvSplashActivity`, `onCreate` opens the "language_change" preferences into `prefs` and takes an editor from it into the field `editor2`. That file holds the language code, the intro and consent flags, and checkkk. Later, when `privacyAccepted` is true, the code writes `checkPrivacyPolicy` as true through that editor, calls both `apply()` and `commit()`, shows `relmain` and hides `PrivacyContainer`. This is the only editor in the class, so the "2" carries no meaning. I'll rename it to `editor`, which fits the sibling cleanups such as `adLoadEditor`, `editFolder` and `sendFeedback`.

This is a pure rename. I'm deliberately leaving the redundant `apply()`/`commit()` pair and the rest of the logic untouched, so nothing observable shifts. The field is public, so before renaming I still need to search the project for any outside access to `editor2` and update those callers too. A new `editor` name could also clash with a local or inherited member, which is worth a quick check. No new test is really needed. A build plus a check that accepting the privacy policy still persists `checkPrivacyPolicy` and skips the consent screen on the next launch would confirm it.